Several of our Robolectric job tests each carry a private copy of the same two helpers: one that lays out the window and returns a list row, and one that draws screen frames so a pager or drawer slide can finish after a tap. The copies have drifted. Some scroll to the row and some do not, some fail with a clear "no row" message and some throw a bare null pointer, and one draws a single frame while another draws a second's worth. Tests should get rows and finish slides the same way everywhere, from one shared place.

In this test class, `row` scrolls the list to the position, idles the main looper, then measures and lays out the root view at its own width and height. It asserts that a view holder exists for the adapter position and returns its item view. `frame` draws the root view once onto a bitmap canvas sized to the window. The comment says this ends a pager's slide to the tapped tab's page. Almost every test here goes through `row`: home list taps, the banner card, the nested contest lists in `contestRow`, sorting in the all-contests screen, the joined-contest rows, team switching and team compare.

The other job tests hold their own versions, and they differ. `WalletJobsTest.row` idles and lays out but never scrolls, and it dereferences the holder without a null check. `DuoJobsTest.row` scrolls and null-checks but never idles the looper. `WalletJobsTest.slide` draws sixty frames, advancing the looper 17 ms after each one. `DuoJobsTest.slid` draws two frames with no time passing, and this class draws one. Because of that, whether a row off screen can be found, and whether a slide really finishes, depends on which file a test lives in. A failure can read as a missing holder in one file and as a NullPointerException in another.

I am putting one `row` and one `frames` on `AppRun`, which the tests already use for `tap`, and deleting the local copies. I considered keeping the helpers per class and just bringing them into line. That would leave four copies free to drift again, and nothing about them is specific to one class. `row` should be the most complete of the current versions: scroll, idle, measure and lay out the root exactly, then assert a holder with the "no row" message. Scrolling matters for positions past the first screen, such as `row(teams, 1)` and `row(teams, 2)` in the compare test. Idling matters because the scroll and any pending adapter updates must land before layout. `frames` should cover the strongest of the current behaviours, drawing frames while letting the looper advance. A single draw, as here, probably only starts a ViewPager's settle animation and does not finish it. I still need to check that the shared version keeps that timing.

A few cases need care. `contestRow` nests two calls, taking the outer category row and then a row of the inner RecyclerView inside it. Both calls lay out the same root window, so laying it out twice must be harmless. The banner `viewPagerBanner` is passed where a RecyclerView is expected, so the shared signature must keep accepting that type. In the sort test, the row is fetched again after a tap, so the shared `row` must re-lay out every time rather than cache anything. The tab-switch test calls `frames` on the decor view, so `frames` must work from any view by going to its root, as `slid` in `DuoJobsTest` already passes an arbitrary view.

Once the helpers are gone from this file, the `Bitmap` and `Canvas` imports have no use and go too. `Looper` and `shadowOf` still appear in the class's imports, so I must check whether anything else here uses them before touching those. The same clean-up applies to `WalletJobsTest`, `TeamJobsTest` and `DuoJobsTest`. There, `Canvas` goes, `slid` shrinks to `run.settle()` plus `AppRun.frames`, and every `row(...)` becomes `AppRun.row(...)`. The remaining files still need to be searched for other local copies.

No new test is needed. The existing ones pin the behaviour: the leaderboard's tab 1 page must be the visible fragment after `frames`, and rows at positions 1 and 2 must be reachable. If the wallet tests pass with the added scroll and idle, and the contest tests pass with the longer frame run, the shared helpers do what all four copies meant to do.